This gallery activity no longer builds against the project's shared helper classes. It still calls method and type names for the item-click callback, the wallpaper-availability check, the feature checker, the ad config and ad loader, and the wallpaper chooser helper that no longer match what those classes provide. The permission explanation dialog is also built through a chain of cryptic calls that is hard to read. The activity should compile and behave as before: tap opens the photo, long-press offers wallpaper and share, and the storage permission prompt still appears. Its sibling gallery activities need the same alignment.

Right now the activity implements ItemClickListener through onPhotoSelected, and the PhotoAdapter's holder forwards getAdapterPosition to that method. At class load it computes canSetWallpaper from DeviceUtils.isWallpaperUnsupported. It keeps a static AndromoActivity.ParentChecker whose isReachable answers isParentReachable. It reads themeId from AdConfig.getThemeId and loads the content ad through AdLoader.loadContentAd, both in onCreate and in onDelayedAdLoad. For wallpaper it consults WallpaperHelper.isChooserForced, canHandleMissingChooser and handleMissingChooser. None of these match the shared API the gallery activities are being moved onto. The sibling galleries each use yet another variant, such as openDetail, isWallpaperRestricted, loadAd or isHelperAvailable. So the cause is simple drift: every copy names the same concepts differently.

The fix I want is to call the common names everywhere. That means onItemClick for the listener, DeviceUtils.isWallpaperDisabled, AndromoActivity.AndromoFeatureChecker with isFeatureEnabled, AdConfig.getCategoryId, AdLoader.load, and WallpaperHelper.supportsChooser, hasFallback and showFallback. I could add local wrappers with the old names, but that keeps the divergence alive and each gallery would carry its own shim. Renaming at the call sites is smaller and leaves one vocabulary.

The doc comments at the top of the file and on the class still mention onPhotoSelected, so they change to onItemClick along with the override and the holder's call. The field stays named themeId even though it is now filled from getCategoryId. I'll keep the field name so the rest of the activity is untouched, though it probably deserves a look later.

The permission dialog is currently built with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). What each of those short calls does is unclear from here. I'll replace it with AlertDialog.Builder, which needs the android.support.v7.app.AlertDialog import. The builder call sets the message, uses android.R.string.ok for the positive button and android.R.string.cancel for the negative button, both with the same listener, then create().show(). The listener is shared, so I still need to check that it tells the two buttons apart before calling ActivityCompat.requestPermissions. Otherwise Cancel would also trigger the request. The handler still returns true right after showing the dialog, as before.

I should not assume that supportsChooser is the same predicate as isChooserForced. The pre-API-9 branch reads (SDK_INT < 9) && !WallpaperHelper.supportsChooser(), and whether that keeps the old routing needs a look at WallpaperHelper. The same goes for hasFallback and showFallback in the ActivityNotFoundException path. There, the helper is used when available, and otherwise the asset is written straight into WallpaperManager. canSetWallpaper is still computed once per process, so a device policy change won't be noticed until restart. That is unchanged behavior. A tap can still deliver RecyclerView.NO_POSITION (-1) while the adapter updates, and onItemClick receives it unchanged. It presumably gets ignored the way onPhotoSelected ignored unresolvable taps.

The other gallery activities need the same renames and the same dialog rewrite, and the shared helper classes have to expose exactly these names. The first check is that every gallery compiles. Beyond that, a test should show that tapping a thumbnail launches the detail activity with the index. Long-press wallpaper without storage permission should show the dialog with OK and Cancel, and only OK should request the permission. Share should still build its intent. When no activity handles the chooser, the fallback or the direct WallpaperManager write should still take effect. The content ad should load both on create and on delayed load.